The shimmer placeholder for article loading builds its layout through helper calls that are hard to follow. Its node-setup steps go through an unrelated-sounding ResultFailures.ResponseFactory with single-letter methods (n, q, p). Its weight guard raises its error through an opaque t0.a_2.a call. Nobody reading the composable can tell what each step does without chasing these calls. I want the placeholder to read clearly, with helpers named for what they do and owned by the shimmer code, and the standard layout error helper for the weight check. The rendered placeholder and its spacing must not change.

Today the shimmer article content lays out a card with four parts: a header row (avatar, two name lines, action icon), a body column of four ragged lines, an image placeholder, and a footer row with left and right icon groups. Each row or column repeats the same node setup. It sets the measure policy, then the local map, then calls ResultFailures.ResponseFactory.q with the key hash, the composer twice, setKeyHash and nodeUpdate, then sets the materialized modifier. The header modifier comes from ResponseFactory.n with companion, 18 and 1.0f. Closing the header and body groups goes through ResponseFactory.p with a gap of 4 or 8. The weight guard calls t0.a_2.a with "invalid weight; must be greater than zero".

The problem is legibility and ownership, not behaviour. A shimmer composable should not reach into something called ResultFailures for layout steps, and n, q and p say nothing. The comments already explain two of the calls: p "closes the header row and adds a gap of 4 below it", and the same for the body with 8. So the intent is known. Only the names hide it.

I could inline each helper body at every call site. That removes the indirection, but the key-hash-and-init step repeats at six sites: header, name column, body, footer, left group and right group. Inlining would bloat an already long method and invite drift between copies. I will keep one helper per step but move them into a small shimmer-owned holder. Each name will describe its step: filling the width after a spacer, setting the key hash and running init, and ending a group then adding a spacer. The arguments and their order stay exactly as they are, so each call site changes only its target. The weight guard should use the layout library's own throwIllegalArgumentException from InlineClassHelperKt, with the message unchanged. The guard tests the constant 1.0f against 0.0f, so it never fires. The comment says it is kept to match the weight rule, and I keep it.

There are edge cases in the argument lists. Several calls pass the composer twice. The closing call passes both composer and composerImpl. The new helpers must accept the same types in the same positions, or a silent overload could pick different behaviour. The key hash is recomputed from composerImpl.getCompositeKeyHashCode before each group, and the helper must use the value passed in rather than read its own. The trailing true on the closing call must keep its meaning. The gap values 4 and 8 and the header's 18 and 1.0f must reach the helper unchanged.

Beyond this file, I need to write the helper holder with bodies that match what ResponseFactory.n, q and p do today. I also still need to check whether anything else calls those ResponseFactory methods before deciding whether they can go. Related files are already moving from unclear names to real library types, for example the view-tree parent lookup and the bounds-transform animation specs, so this fits that direction.

A test should pin down the rendered layout rather than the helper names. The header row spaces its children by 8, with a gap of 4 below the header and 8 below the body. The body lines fill 90, 100, 80 and 40 percent of the width, and the name lines are 120 and 100 wide at height 20. A screenshot or layout-bounds test across a recomposition would also confirm that unchanged policies, local maps and modifiers are not re-applied.